The live blog card still formats its "updated at" time through the DateUtils2 helper, while other screens such as the photo list and the daily capsule timing are moving to DateUtils3. The live blog view holder should use the same date helper so its time display stays consistent with the rest of the app.

In the live blog view holder, when the blog entry has a non-empty updated datetime, the Hindi edition shows the raw string with the IST suffix. Every other edition passes the string through DateUtils2.formatTime12Hour and then appends the IST suffix. Other callers, such as the photo list's getTimeAgo and the capsule window checks in AppPreferences, are being switched to DateUtils3. Leaving this holder on DateUtils2 would keep a second date helper in use for one screen. I change the import and the single formatTime12Hour call, and leave the Hindi branch and the empty-check as they are.

I still need to confirm that DateUtils3 exposes formatTime12Hour with the same input parsing and output pattern. If the old helper is meant to be removed, I also need to confirm that no other DateUtils2 callers remain. A test should feed a typical updated datetime for a non-Hindi edition and pin the exact 12-hour string plus IST. It should also check that the Hindi edition still gets the raw value with the suffix.